The ranking view inflates each app item from a hardcoded numeric layout ID. That number breaks silently whenever resources are regenerated or renumbered, and a reader can't tell which layout it means. The view should refer to its item layout by a named resource so it stays correct and readable.

In FloWinLinkedRankingView, the loop that builds up to MAX_ITEM_COUNT anchor views calls inflater.inflate with the literal 2130903051 and casts the result to FloWinAnchorView. That integer only matches a layout as long as the generated resource table happens to assign it. Any added or removed layout can shift it. The inflate call would then load the wrong layout or throw a ClassCastException on the cast. The fix is to reference the layout through the generated R class. That means importing com.drarino.max.R and using a named layout, flo_win_linked_ranking_view_000b. That name is odd, but it is what the layout resource needs to be called.

The layout XML itself has to exist under that name in the resources, with a FloWinAnchorView as its root. Other files probably carry similar literals and need the same treatment. The loop bounds and the posting of the update event stay as they are. A test should inflate the view with a non-empty usage list and check that each child is a FloWinAnchorView.